The constructors of IStyleGalleryItemProxy take parameters with meaningless names (s, s1, s2, className), so callers can't tell which string is the class id, the interface id or the host. Rename them so the signatures explain themselves, matching the sibling IStyleGalleryClassProxy.

Today the public three-argument constructor takes (s, s1, authinfo). It passes s as the first argument to the Dispatch super constructor, then the fixed interface id "ac0e9825-91cb-11d1-8813-080009ec732a", then s1. So s is the class id and s1 is the host. The protected four-argument form passes (s, s1, s2) straight through, which matches clsid, iid, host in that order. The (Object, String) form calls its string className, but what it really does is let a subclass bind under a different interface id. That is why the javadoc should say iid instead of className. I'm naming everything clsid, iid and host to match the positions Dispatch uses, and I'm making the same edit in IStyleGalleryClassProxy so the two proxies stay consistent.

This is a rename only. The parameter order, the fixed GUID and the super calls all stay exactly as they are. Java parameter names are not part of the binary signature, so callers and subclasses don't need to change. I'll still check how other proxies in the project name these parameters, so the convention lines up. No behaviour test is needed. A compile and the existing tests are enough to confirm the argument order into super is unchanged.